The merchant-application binding and its sibling bindings match the presenter variable, and report changes to it, by the literal id 1. If the generated id for presenter is anything other than 1, setPresenter calls are rejected and change notifications go to the wrong property. They should follow the real presenter id.

Right now setVariable in ActivityApplyMerchantBindingImpl accepts a value only when variableId equals 1. It then casts the value to ApplyMerchantActivity.Presenter and calls setPresenter. Any other id returns false. setPresenter marks dirty flag 0x1 and calls notifyPropertyChanged(1). Both places rest on the assumption that the presenter's BR id is 1. That holds only while presenter happens to sort first among the bindable names. A new variable or a renamed one could shift it, and nothing would fail at compile time. I'll compare against com.shopping.gz.BR.presenter and notify with that same constant. I'm using the fully qualified name so no import is needed, and the comment will say "BR.presenter" rather than "id 1". The other presenter bindings need the same fix: ApplyMerchantMerchantInfo, ApplyMerchantPersonInfo, Merchant, AmMerchant, MerchantSearch, CommodityDetail and MyMerchantCommodity. The comment in the PersonInfo binding still says id 1; that probably needs a follow-up.

The dirty flag 0x1 is a local bit, not a BR id, so it stays. A test should confirm three things. setVariable(BR.presenter, presenter) returns true and stores the presenter. An unrelated id returns false. A property-changed callback receives BR.presenter.